When a touch gesture on the Toggle view is cancelled (for example, a parent takes over the scroll), the toggle flips to the opposite state and fires the click listener as if the user had released it. A cancelled gesture should leave the committed state unchanged.

Right now the touch handler treats MotionEvent.ACTION_CANCEL and ACTION_UP the same way. Both call switchTo with the opposite of isToggleOn and invoke onClickListener with getState() when a new slide starts. A cancel is not a user action, though. It usually means the gesture was stolen or aborted, so flipping the state and notifying listeners is wrong. I'm splitting the branches so that ACTION_UP keeps the existing release behaviour and ACTION_CANCEL only drops the drag offset by calling resetAnimation.

resetAnimation currently swaps cancelAnimation for an empty lambda and zeroes dx. It never runs the pending cancel callback, so an in-flight slide would keep running and then drift back. I'll have it call cancelAnimation() first, before replacing it, so any running animation actually stops. That also affects every other caller of resetAnimation, and those still need a check to confirm stopping the animation there is harmless. A test should send ACTION_DOWN, MOVE, then CANCEL and assert that the state is unchanged, no click fires and dx returns to zero. It should also assert that ACTION_UP still toggles and notifies.